The string request class and the request queue factory are written against classes with short, unclear names such as cnc, crz, cry, crx, cjm and cyv. This makes the HTTP layer hard to read and to test. They should use the Volley library's real types. Behaviour stays the same: the body is decoded in the charset the headers name, with ISO-8859-1 as the default. This should be pinned down by a test.

Right now StringRequest extends cnc and takes a crz listener and a cry error listener. It overrides Z to deliver the string and a to parse a cjm response. The parse reads the fields Dy and aTO and asks cyv.g for a charset, with "ISO-8859-1" as the fallback. If that charset name is unsupported, it falls back to the platform default, which the existing doc comment promises. It then wraps the result with crx.a and the cache entry from cyv.b. These map onto Volley's Request, Response.Listener, Response.ErrorListener, Response, NetworkResponse.data/headers, HttpHeaderParser.parseCharset and parseCacheHeaders. So I rename the types and overrides to deliverResponse and parseNetworkResponse and keep the logic exactly as it is, including the catch path. I do this rather than writing a thin adapter over the odd classes, because an adapter would keep the unclear names alive.

RequestQueueFactory uses the same kind of names for its stack, network and queue, so it moves over as well. The obscure extra byte arguments to the cache and queue constructors go away. A Robolectric test should build a NetworkResponse whose body is UTF-8 bytes and whose Content-Type header says charset=UTF-8. It then checks that parseNetworkResponse returns the original non-ASCII text. This confirms that the header charset is used instead of the default. The listeners can be null there, since only parsing is exercised.